When a viewer fails while it is being built (for example, when no console is available yet), the graph, pattern and SOM launchers keep polling forever and hang the caller. Launching should always return. If the viewer could not be created, it should return with no viewer instead of blocking indefinitely.

Today GraphViewerLauncher's wait loop polls every 1 ms and stops only once graphViewer becomes non-null. The launch thread is a local variable in the constructor, so once it is started nothing can check on it. If building the viewer throws, that thread dies, graphViewer stays null, and the loop never ends. graphViewer is also written from another thread without being volatile, so the polling thread is not guaranteed to ever see the write. I will keep the thread in a field and end the wait when the viewer exists or the thread is no longer alive. I will make the viewer field volatile. That costs less than reworking the wait/notify handshake.

An InterruptedException also gets swallowed now, and the loop keeps going. I will restore the interrupt flag and leave the loop. The same fix goes into SomViewerLauncher and PatternViewerLauncher. A test should force the viewer to fail by clearing the DJ console. It should then assert that getPatternViewer() returns null within a preemptive timeout.